RoundLightBarView only sets itself up when built with the two-argument constructor. When it is built with the three-argument (defStyleAttr) constructor, its context, radius and styled attributes stay unset, so it draws wrongly or fails. Both constructors should give the same fully set-up view.

Right now the two-argument constructor does all the setup. It stores `context`, computes `radius` through `AppUtils.px2dip` and reads the `R.styleable.RoundLightBarView` attributes. The three-argument constructor only calls `super(context, attrs, defStyleAttr)` and stops there. Any caller that uses it, such as a subclass or code that passes a style attribute, gets a view with a null `context` and no values read from XML. I could copy the body into both constructors or pull it out into an init helper. Chaining is simpler and keeps one path, though. The three-argument constructor will hold the setup, and the two-argument one will call `this(context, attrs, 0)`.

Passing 0 to the AppCompat super probably matches what the two-argument form did before, but that is worth a check. `obtainStyledAttributes` still ignores `defStyleAttr`, and I am leaving that as it is for now. A test should build the view through each constructor and check that `radius` and the attribute-driven fields come out the same.